Code that needs an empty list currently uses a project-local holder reached through three different field names (EMPTY_LIST, EMPTY, INSTANCE), so it is unclear whether they are the same object. Every caller, including the DIY click handler's null-categories fallback, should use the Kotlin standard library's shared empty list.

In DiyClickHandler, null categories fall back to EmptyLists.EMPTY_LIST cast to Collection. Nothing gets appended, but the rest of the flow still runs. Elsewhere the same holder is read as EMPTY or INSTANCE. That inconsistency is the real problem: a reader cannot tell whether these are one object, and the class duplicates something Kotlin already provides. The code already depends on kotlin.jvm and kotlin.collections, so pointing everything at kotlin.collections.EmptyList.INSTANCE adds no dependency. I could instead settle on one field of EmptyLists, but that keeps a redundant class alive.

The main edge case is mutability. The standard empty list is read-only. Here it is only a source for appending, so that is fine. Callers such as KamojiAdapter's items or the sticker and clip LiveData probably replace the list rather than mutate it, but each one still needs a look. I have to update every import and reference across the affected files, then check whether EmptyLists is left unused. A test should confirm that null categories still append nothing and let the flow continue.